The body wrapper classes (SpriteBody, TexturedBody, FilteredBody) expose the drawable object they carry through an accessor named getTexture, and TexturedBody's setter is named setTexture. What they actually hold is a sprite: an entity that is attached to and detached from scene layers, handed to physics connectors and positioned on screen. It is not a texture or a texture region. The naming misleads anyone reading the level, collision and test code, especially since TexturedBody also holds a separate region. Rename the accessors so the API says what it returns, with no change in behaviour.

Today every caller that wants a body's on-screen object calls getTexture(). In this level class that happens when a removable hinge is deleted and detached from the hinges layer, when hinges and balls are attached to their layers, when a physics connector is built for a ball, and when stars and black stars get their per-item value of 150 plus a random 0 to 10 and are attached to the objects layer. In each of these places the value is used as a scene entity. Nothing there treats it as texture data, so the name is simply wrong.

I'm renaming rather than adding a second, correctly named accessor beside the old one. A second accessor would leave two names for the same field, and the old misleading one would keep being used. The fields in SpriteBody, TexturedBody and FilteredBody become sprite, and their getters become getSprite. TexturedBody's setter becomes setSprite, and the comments that point back to getTexture are updated. The setRenderer methods on SpriteBody and FilteredBody keep their names because they overload the one in BaseBody. Only their parameter names change.

The getter names have to change together everywhere. This level class, CollisionCheckTask's three ball-removal paths, PlayLevelScene's ball creation and its three detach paths, and the physics test all read the old getters. Wherever a ball or star is built, probably the shape factory, the code likely calls setTexture on TexturedBody, and that still needs a look. Any caller I miss fails to compile, so the build itself finds stragglers.

No logic changes. Layer constants, attach and detach order, connector flags and the random offset all stay exactly as they are. The existing physics test already covers the useful ground once it uses the new name. It checks that a ball's sprite falls about 0.5 × 9.1 × 32 pixels in one step, within 15. It also checks that a shape follows its body's y position. If that test passes through getSprite, the sprite is still wired to the body.